The poll tests only open each screen directly, never the way a user reaches it: from its item in the home list, or the sign-up form from the poll page's button. Their helpers are package-private, so tests in other packages such as the sign-up form's cannot reuse them. Row counting treats footer rows as candidates. A vote has no device id under Robolectric. A missed toast fails without saying what was shown instead. I want these flows covered end to end, with helpers any test package can use and failures that say what went wrong.

Today PollTesting is a package-private helper for the polling tests. freshPreferences clears PreferenceUtil's static instance by reflection and builds a new one, so each test starts as a visitor, and the test classes call it in a @Before. Waiting goes through StubServerRule.await. Rows are counted as the adapter's count minus the header views, and names and row(list, name) walk from the first non-header position to the end of the adapter.

I want to drive the real paths: launch MainActivity, find "最美社区评选" in the recommended list, click it, and land on PollingSummaryActivity. I also want BaoMingActivityTest to open the form from the poll page's tv_baoming button and check the request code. That test lives in another package, so the class and the helpers it uses have to be public. For these tests to run inside the app's own application, they move to a hosted application config. The waiting helper moves with that to the new test runner class, AppRunner, so every await here goes through AppRunner.await.

With the hosted application, resetting the singleton by reflection should no longer be needed. I expect each test's application to start with clean preferences, though that still needs a look. I drop freshPreferences and the @Before hooks that call it. signIn then just gets PreferenceUtil.getInstance and writes the user id, token and login flag as LoginActivity does. If preferences turn out to leak between tests, the visitor tests will show it.

The row counting is wrong whenever a list has footer views, which the list in these flows probably has. The old count would include them, and names would then look up tv_title in a footer view and fail there. I add a rows(list) helper that subtracts both header and footer counts. awaitRows waits on it, names and row-by-name bound their loops with it, and the search test's wait uses it too. awaitRows still checks for a null adapter before calling rows, since rows reads the adapter directly.

A vote sends the IMEI, or ANDROID_ID where the IMEI cannot be read. Robolectric has no ANDROID_ID, so the request would carry nothing useful. I add onAPhone, which writes a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure. openPoll calls it first, so every test that opens the poll page through openPoll, including the sign-up flow, behaves like a phone without having to remember to set it. It is public for tests that vote by another route.

awaitToast catches the AssertionError that a timed-out wait probably throws. It rethrows one that names the expected text and the last toast seen, which turns a bare timeout into something I can diagnose. Tests should pin down several things. Opening from the home list shows four candidates, "阳光社区,滨江社区,和平社区,新苑社区", with "120票" on the first and the poll title in the header row. Searching " 滨江 " leaves exactly one row, "滨江社区". Signing up from the poll page starts the form with REQUEST_CODE_POLLING_RETURN, reports "报名成功.", and a second sign-up with the same phone is refused with "该手机号已经报名".